After a knock sequence finishes, PortKnocker keeps its worker thread alive forever. Every knocker instance leaves an idle non-daemon pool thread behind, which leaks threads and can keep the JVM from exiting. The worker should go away once the knocker is idle.

Right now the knock jobs run on a dispatcher built from Executors.newFixedThreadPool(1). A fixed pool's core thread never times out. Once the first job starts that thread, it stays parked on the queue after the sequence completes. Nothing ever closes the dispatcher, so every PortKnocker ever created pins one thread for good. I could call close() on the dispatcher after a sequence ends. That would break reuse of the same knocker, though, and it would force me to track when the last job finishes. A simpler fix is a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. Jobs still run on at most one thread, in order. The thread just exits after a second of idleness, and a new one is created on the next knock.

The test should record the threads that exist before the knock. It should then run a short Pause sequence and wait for onStart. Finally it should wait until no new thread named "pool-…" remains. That pins down that the worker really ends once the sequence is done.